The handler method that returns a reading's tipo record is misspelled as getRipoRec. It is declared on the handler interface, implemented by the dispatcher and reseller handlers, and called from WriteGestfile16Service. I want it spelled properly everywhere so the code reads clearly and can be searched reliably. Behaviour must stay the same.

In WriteGestfile16Service, both writing paths ask the handler for the tipo record. They call handler.getRipoRec(lettura) and pass the result on: one uses it next to the matricola arrays, the other hands it to GestFile16Helper.writeSostituzioneRiprogrammazione. The name is a typo for "tipo record". The value itself comes from ExtendedLT.getTipoRec, and the reseller handler adjusts it so that a "5" on a non-monorario reading is treated as "1". So the method name no longer matches the data it returns, and a search for getTipoRec misses these call sites.

The fix is a plain rename to getTipoRec. I am not adding an alias or deprecating the old name, because the interface is package-private and all its callers and implementers live together. The interface declaration, both implementations and both call sites here have to change together, or the build breaks. Other callers of getRipoRec probably do not exist, but a project-wide search should confirm it. A test only needs to pin down that the values are unchanged, in particular the reseller mapping of "5" to "1" for non-monorario readings.